The trip panel misbehaves across fragment recreation. Its observers on app state and connection status keep firing for as long as the activity lives, even after the fragment's view is gone. When the fragment is recreated, each old observer still runs alongside the new one. A disconnect can then stack several copies of the connection dialog. The panel should react only while its own view exists, and show at most one disconnect dialog at a time.

Right now the fragment registers its appState and connection observers against the activity as lifecycle owner. Those registrations outlive the fragment's view and are never removed when the view is torn down. Every time the view is rebuilt, another pair of observers piles up, and they all keep acting on the fragment's state. The appState observer also depends on notification, which is assigned later in the same method. With the activity as owner, that only works if no value arrives before the assignment. showDisconnect calls connection.show for every DISCONNECTED value without checking whether the dialog is already up. Repeated or duplicated values can therefore try to add the same dialog fragment again.

I'll switch both observers to viewLifecycleOwner. They then go away with the view, and they get no value until the view is started. By then notification is set, so I'll update the comment to say so. Guarding with a flag or removing the observers by hand in onDestroyView would also work, but the view lifecycle owner handles it without extra bookkeeping. In showDisconnect I'll return early when connection.isAdded, which makes showing idempotent like dismissing already is, and adjust the doc comment. CancelFragment probably needs the same owner change. A test should recreate the fragment's view and check that a single DISCONNECTED value adds exactly one dialog. It should also check that repeated DISCONNECTED values keep one dialog, and that a connected value dismisses it.